The generated Realm proxy classes fill the shared thread-local object context through a call named `g(...)` before constructing each proxy, and their comments refer to that name too. It is unclear what `g` means, and it probably does not match the populating method that `BaseRealm.RealmObjectContext` actually offers, so the proxies likely fail to build or at best read confusingly. Every proxy, including RealmTimeWorkedUser, should fill the context through the context's real populating method, and the comments should name it, so that proxy creation works and stays readable.

In this proxy class, both `newProxyInstance` and the existing-row branch of `copyOrUpdate` get `BaseRealm.objectContext`, fill it with the realm, the row (from `table.getUncheckedRow(objKey)` in `copyOrUpdate`), the `RealmTimeWorkedUser` column info, `false` and an empty list, then construct the proxy and call `a()`. In `copyOrUpdate`, `a()` sits in a finally block. The constructor-side code then casts `objectContext.getColumnInfo()` to `RealmTimeWorkedUserColumnInfo`. The problem is the fill call itself: it is named `g`, which is unclear, and I expect the context class exposes this operation as `set` with the same five arguments. I still need to confirm that signature before relying on it.

I am keeping the fix to a rename at each call site, with the same arguments in the same order. I am not adding a `g` alias on the context or a helper that wraps the fill, construct and `a()` steps. An alias would keep the unclear name alive. A helper would mean restructuring generated-style code in many classes, when the only real need is for the name to match. I am leaving `a()` alone. Its name is just as unclear, but these call sites pair with it correctly and renaming it is a separate change. The comments that describe the bracketing (the javadoc on `newProxyInstance`, the note on the finally block, and the note before the `getColumnInfo` cast) still mention `g(...)`, so they need to say `set(...)` as well.

The same rename applies to every other proxy that has this pattern: TaskBoard, TaskDescription, ManualWorkPeriod, UserSummary, TeamMondayMetrics and probably more. If any call site is missed, the build breaks, or a stale comment misleads. A test should create a `RealmTimeWorkedUser` through both `newProxyInstance` and `copyOrUpdate` on an existing primary key. It should check that the proxy gets the right column info and that the context is cleared afterwards, including when construction throws.